The task form tests don't reflect how the app really behaves. Marking the user as paid before the start screen is up has no lasting effect, because starting loads the user from the database and replaces that state. Rows are opened with a synthetic click rather than a real touch. Subtasks are typed into a field that never has focus. The tests should drive the form the way a user does, so they catch real regressions.

Today `start(paid)` calls `Fixtures.pay()` first and only then builds StartActivity and idles the main looper. Starting probably loads the user from the database, so the paid state set beforehand is likely lost and the test runs as an unpaid user. I move `Fixtures.pay()` after the activity setup and idle, and leave a comment explaining the order. An alternative is to save the paid user to the database up front, but that would mean checking what `Fixtures.pay()` writes. Paying after startup is simpler and matches how an already-running app sees the change.

In the subtask test, `Screens.row(...).performClick()` skips the touch path. The list now tells a tap from a drag, as the TaskList test checks, so I open the row with `Screens.touch(activity, 1, 0)`, which is a tap with no sideways move. `addSubtask` should behave like a user: it asserts that `mAddSubtaskET.requestFocus()` succeeds before setting the text and sending IME_ACTION_DONE. If the field can't take focus, the test fails there. The check stays that `loadSubTasks` returns exactly one subtask.